When the device is offline, a request made with the no-valid-login callback only shows the network-failure toast. The subclass never receives onAPIFailure, so screens waiting on that callback hang. It should report the failure offline just as the standard callback (BaseApiCallback) does.

Right now onClientError in BaseApiNoValidCallback branches on NetUtils.isConnected. When connected, it calls onAPIFailure with "网络连接失败，请检查网络是否开启" and shows the 6000 ms toast. When offline, it only shows the toast. The comment there documents this as intended, but it differs from how BaseApiCallback behaves, and it leaves callers with no failure signal. My fix is to also call onAPIFailure, with the same message, in the offline branch. I keep the toast in both branches, and I rewrite the comment to match. I could merge the two branches into one. Keeping the structure is a smaller step, though, and it leaves room for the branches to differ later.

The existing test in ApiJobsTest expects the offline path to deliver nothing. It idles and then asserts that got still has size 4. That check has to change. I now wait for got to reach five entries and assert that the fifth is the network-failure message. The test should still wait for the toast as well, so the test pins down that both the callback and the toast happen offline.